The blood pig mob's entity and renderer classes carry an unclear name, "Jnkzdsf", that says nothing about what they are and does not match the mob's registry id, "bloodpig". Every other mob in the mod is named after itself, so this one is confusing to find and maintain. I want the blood pig's classes named consistently with the rest of the mod. Nothing should change in game: the mob must keep its id, behaviour and look, and existing worlds must still load it.

Right now the entity registry declares BLOODPIG under the id "bloodpig" but builds it from JnkzdsfEntity, a bare PathfinderMob subclass. The client renderer registration pairs that type with JnkzdsfRenderer. The other entries, such as BloodsilverfishRenderer, BloodslimeRenderer and ThebloodlordRenderer, are all named after their mob, so this pair stands out. I will rename both classes after the mob and update their references: the entity's generic type and constructor reference in the registry, and the renderer import and registerEntityRenderer call here. The import list is alphabetical, so the renderer import moves up next to the other Blood* imports.

I am deliberately keeping the registry string "bloodpig", the CREATURE category and the 0.9 by 0.9 size unchanged, because the registry id is what saved worlds and spawn data refer to. A pure class rename should therefore be invisible in game. The renderer class file itself has to be renamed along with the entity. Any model or layer class that mentions the old name or casts to JnkzdsfEntity probably needs updating too. I still need to search the project for leftover references to the old name, including spawn setup or attribute registration, and fix them. The main check is that the project compiles with no remaining Jnkzdsf references. After that, a bloodpig should spawn and render as before, and a world saved earlier should still load its blood pigs.